The cabinet game tests and block code pass bare magic numbers such as 18 and 2 as setBlock update flags. Comments are then needed to explain what each number means. The flags should be written as the named update constants, so the intent is readable without decoding bit values.

In ProjectDivaCabinetGameTests, the rotation loop sets each of the three sections' FACING with setBlock(..., 18). A comment spells out that 18 is UPDATE_CLIENTS plus 16, where 16 means skip neighbour shape updates. That is the whole reason the comment exists, and the same pattern repeats in the other cabinet tests, the cabinet blocks and the jukebox block entity. Replacing 18 with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE gives exactly the same bits, so behaviour does not change. I could leave the numbers and keep the comments, but named constants say what the comments try to say. The comment then only needs to state why neighbour updates are skipped: so one rotated section does not make the others react mid-loop.

For this file, that means importing net.minecraft.world.level.block.Block and trimming the comment. The other sites get the same treatment, and the bare 2 becomes Block.UPDATE_CLIENTS. No test needs to change. The existing rotation tests should pass unchanged, which confirms the value is identical.